After the activity is recreated (for example on rotation or process restore), the "more" link on the first goods-detail page no longer switches the vertical pager to the second page. The fragment also keeps a callback pointing at the old, destroyed activity. Both should work correctly after restoration.

Right now the adapter's constructor instantiates the GoodsDetailPFragment and hands it the pager through setViewPager, so its "more" link can move to page 1. When the fragment manager restores pages after recreation, the pager reuses the restored fragment instances rather than the ones the constructor just built. Those restored fragments never receive a pager, so the link does nothing. I'll override instantiateItem and call setViewPager(mVerticalViewPager) on whatever item super returns when it is a GoodsDetailPFragment. That covers both fresh and restored fragments at the single point the pager uses. Patching only the constructor can't reach restored instances. I'm assuming mVerticalViewPager is the same pager the constructor receives; I still need to confirm that.

Separately, _onViewSelected is probably set to the activity in onAttach. In onDetach I'll clear it, but only if it still equals getActivity(), so a listener assigned some other way isn't dropped. A test should rotate the screen and check that the "more" link still advances the pager.